BleOperation keeps the state-machine's current state in a field and accessor pair called "result". That name is misleading: the value is the live state that dispatch reads and overwrites on every transition, not an outcome. Callers read it as a state everywhere. The naming should say what the value is.

Today BleOperation has a `Labeled result` field with `getResult`/`setResult`. Every caller treats it as the current state of the machine. OperationOwner.start seeds it with `initialState` when reset is requested or it is null. dispatch reads it as `from` and writes `transition.getStateTo()` back. Iso7816Layer resets it to `State.SELECTED`. JustinProtocol casts it to `LinkState`, and SessionContext and SessionBase wrap it as getState. Nothing about it is a result, so I rename the field and accessors to currentState. I keep the type and behaviour as they are.

I could have pushed the existing getState/setState wrappers up into BleOperation. But SessionContext and SessionBase already define those names, so a plain rename is the least disruptive. Every call site has to follow: OperationOwner, Iso7816Layer, JustinProtocol, the two session classes, and probably a few more that still need a search. The class is Serializable, and nothing I can see customises its serialization, so the rename changes its default serialized form. Whether any stored instances exist still needs a look. Tests should pin down that start seeds the initial state only when reset is set or the state is null, and that dispatch leaves the target state in place.